In StrategyBuilderCallback, the captured MutableState is stored under the generic name `state`, and the Density argument is bound to a local named `frame`. Neither name says what the value is. These should carry meaningful names so that readers can follow what drawNodeCanvas and onNodeDrag receive, in line with the related callback classes.

StrategyBuilderCallback is a one-argument callback that switches on `variant`. Variant 0 casts its target to SnapshotStateList and calls StrategyBuilderKt.drawNodeCanvas with scale, the MutableState and the DrawScope. The default branch casts the target to GNode and calls onNodeDrag with scale, the MutableState and the Density. The field is called `state`, which says nothing about its role. The local `frame` for a Density is misleading. StrategyBuilderNDefThunk is getting the same treatment: its MutableState alongside scale becomes `pan`. That points to this state being the canvas pan offset, so I'm naming it `pan` here too for consistency.

This is a rename only. The constructor parameter order (target, scale, pan, variant), the casts and the call arguments all stay as they are, so behaviour doesn't change. The field is public, so any code reading `.state` on this class needs a look and an update. A test should confirm that both variants still forward the same MutableState instance to drawNodeCanvas and onNodeDrag.